The puzzle touch listener cannot be told which frame image is drawn over the camera picture, or where that layer sits: its left and top offsets and its width and height as fractions. Callers need to set both so the touch handling follows the frame actually shown.

Today the listener takes a crop rect through setCropRect and works out touch slop from screen density and view width from screen width in its constructor. It has no way to receive the frame bitmap or the layer's placement. The inherited rect field `c` from the base class `org.wysaid.d.a_2` seems to be where the layer placement is kept, though the name is unclear. I'll keep the bitmap in a plain field behind a setter. For the placement, I'll copy the caller's values into `c` with set rather than replacing the reference. That way the base class keeps its own instance, and later changes to the caller's RectF don't leak in.

There are edge cases. A null RectF would throw inside set, and a null bitmap is stored as is. Whatever reads the image still needs a look to make sure it handles null. The values are fractions, so I'll document that; the view does no scaling. Call sites that build this listener have to pass both values. A test should check that after setOffsetRect, `c` holds the same left, top, right and bottom, and that it stays unchanged when the argument is modified afterwards.